The sub-POI address view logs its layout failures through a logging utility from the driving navigation package. That drags in a dependency this address component should not have. Failures in filling the text views should go through the POI base module's own logging instead, with the message kept as it is.

Today SearchAddressSubPoiView wraps part of its row layout setup in a try/catch. On an exception it calls LogUtils.e from com.didi.nav.driving.common.util with the tag "SearchAddressSubPoiView". That utility belongs to the navigation side, and the poibase package already has PoiBaseLog. The other address classes, SearchPin for example, already log through PoiBaseLog.i. I'll switch the import and the single call to PoiBaseLog.e and keep the tag and message text exactly as they are, so anything that greps these logs still matches. That assumes PoiBaseLog.e takes the same (tag, message) shape as its i method, which I still need to confirm.

UiUtils is imported from the same navigation package. I'm leaving it for now and will check separately whether it should move too. The behaviour doesn't change: the exception is still swallowed and display-name building carries on afterwards. There isn't much to test beyond compiling and checking that the error line shows up under the same tag.